When a message is opened in a direct (one-to-one) conversation, no earlier messages are picked up as candidates. The open transition then has nothing to work with. Candidate selection should include earlier messages from the same conversation so that opening behaves correctly in direct chats too.

In MessageOpenAction, each row ref becomes a candidate only if sameSource holds and its sender check passes. Right now sameSource needs two things: the entity's sentAt is no later than srcEntity.sentAt, and the entity's peer differs from the source entity's peer. The list being scanned probably holds a single conversation. In a direct conversation every row then shares the same peer, so the peer inequality is always false and nothing qualifies. That peer test looks like a mistake rather than a deliberate filter.

I'll drop the peer comparison and keep only the sentAt <= srcEntity.sentAt bound. I'm not switching it to peer equality, because within one conversation that check adds nothing. The sameSender rule stays as it is: outgoing refs match anything, and incoming ones must carry openedMessage.senderKey. Equal timestamps remain included. Whether group conversations relied on the old inequality still needs a look. A test should open a message in a direct conversation and confirm that earlier rows, and rows with equal timestamps, become candidates while later rows do not.